The public API entry points on AppC are named Push_2, DataStore_2 and ItemStore_2. Integrators have to type these awkward suffixed names, for example AppC.DataStore_2.put or appC.ItemStore_2.getItemCount, and the bridge class and tests repeat them everywhere. The accessors should be reachable under the plain names AppC.Push, AppC.DataStore and AppC.ItemStore, so the documented API reads naturally. Behaviour of the push, data-store and item-store calls should not change.

Today AppC exposes three static fields, Push_2, DataStore_2 and ItemStore_2, each holding the matching inner API object (PUSH, DATA_STORE, ITEM_STORE). The suffix probably exists because bare names collide with the top-level Push, DataStore and ItemStore classes in the same package. I rename the fields to the plain names and deal with the collision. Inside AppC, once a static field called ItemStore exists, any reference like ItemStore.sStatus in openItemStore resolves to the field rather than the class, so I fully qualify it as net.dravivan.sdk.ItemStore.sStatus. The same problem may hit Push and DataStore references elsewhere in AppC, so I still need to check each spot where the class, not the field, is meant.

Callers change with it. The bridge class appc uses appC.Push.getParam, appC.ItemStore and appC.DataStore. SdkTestSupport.reset nulls the renamed fields. It also resets Push.sStatus and DataStore.sStatus, and that file sits outside AppC, so those still name the classes. In this recovery test the put, setItemCount, removes, removeItems and get calls switch to the new names, and so do those in AppCTest and ItemStoreActivityTest. I am not keeping deprecated aliases, because two static fields for one object would drift out of sync when finish() nulls only one. The existing tests already pin the behaviour: the values survive a restore, the store stays closed while loading, and sync still works.